On the wallpaper search screen, results from different searches can get mixed together. If a search is still loading when a new one starts, or when the user leaves the screen, the old request keeps running. It then adds its results to the new list, or touches views that are gone. Search terms are also only half escaped: spaces are handled, but characters like &, #, + or non-ASCII letters break or change the query. Each search should show only its own results, should end when the screen closes, and should send the search text intact.

Right now loadSearchResults creates a new WallpaperListTask and executes it on the spot, with no reference kept. Its onStart clears the list because results are appended, so two loads that overlap can still interleave. The first task's items land after the second task's clear. Nothing stops the task when the activity is destroyed, so its callbacks can still hide progressBar and refresh the adapter on a screen that is finishing. The query is built with AppConfig.selectedWallpaper.replace(" ", "%20"), which escapes spaces and nothing else.

I'll store the task in a searchTask field, like the GIF search screen does. Before each new load I cancel any task already running, and I cancel it again in onDestroy before calling super. Calling cancel(true) is the natural tool here. I'm assuming WallpaperListTask is an AsyncTask-style task whose cancelled runs skip the completion callback, but that's worth checking in its code, because otherwise cancelling does little. For the query I'll use Uri.encode, which escapes reserved and non-ASCII characters, not just spaces. I also need to confirm that buildRequest doesn't encode the value a second time. The GIF search gets the same onDestroy and encoding fix so the two screens behave alike.

Edge cases: the offline branch starts no task, so the field may be null or point at an old task. The null check covers a null field, and cancelling a task that already finished should do no harm. A test should run two searches back to back with the first delayed, and check that only the second one's items show. It should also check that closing the screen mid-load leaves the views alone, and that a term with & or # arrives at the server unchanged.